The FAQ question detail screen has no test for the case where the signed-in student has already answered the question. In that case they should be able to edit or delete their own answer, and they should not be offered the option to answer again. A regression test should pin down that behaviour.

The existing tests in FaqQuestionDetailTest cover the accept button and check that the question DELETE call is not made when it should not be. Nothing yet covers a student who is looking at a question they have already answered. For q1002 the fixture data probably includes an answer a3004 owned by the signed-in user. For that case I want to assert three things. The answer button is GONE once the own-answer controls appear. Clicking edit opens AnswerQuestionActivity for result, with answer_id set to a3004. Clicking delete opens a confirm dialog, and confirming it sends DELETE to /faq/v1/faqcenter/answers/a3004.

I wait until tv_delete exists and is shown before checking btn_answer, because the content loads asynchronously. This avoids a race that could pass or fail for the wrong reason. I use Robolectric's getNextStartedActivityForResult to check the editor intent, and ShadowDialog.getLatestDialog to reach the confirm button. I reuse the SignIn, started, waitFor and lastCall helpers already in this test class. Whether the fixture really ties a3004 to the signed-in user still needs a look.